The HDD reset broadcast receiver and the program info service each spell out the same intent action and extra key strings by hand. If one side gets mistyped or renamed, the service quietly stops seeing HDD reset notifications. Both sides should draw these names from one shared definition.

Right now HddResetInformationManager builds an intent to ProgramInfoService using hand-written literals. The action is "jp.co.velralio.advop.programinfoservice.HDD_RESET_INFO" and the extra key is "HDD_INFORMATION_TYPE". ProgramInfoService.onStartCommand checks the action and reads the extra with its own copies of those strings. It falls back to 0 when the key is missing, so a mismatch causes no error. The status code just reads as 0. I'm moving these into the common Const class and pointing both sender and receiver at Const.ACTION_HDD_RESET_INFO and Const.EXTRAS_HDD_RESET_TYPE, so the names can't drift.

One thing to watch: the new extra constant's name differs from the old key. If its value isn't exactly "HDD_INFORMATION_TYPE", any outside sender still using the old literal would break. Changing both ends here keeps this path consistent. A test should send the broadcast and check that ProgramInfoService gets the real MemWaitStat value, not the default 0.